The dispatcher service interface declares its default and IO getters as returning internal scheduling classes from kotlinx.coroutines with unclear names. These are not public API, so implementations and test fakes cannot supply their own dispatchers cleanly. Callers should get ordinary coroutine dispatchers.

Today `IDispatcherService` gives `getMainDispatcher()` the public `MainCoroutineDispatcher` type. `getDefaultDispatcher()` and `getIoDispatcher()`, however, are typed as `kotlinx.coroutines.scheduling.b` and `kotlinx.coroutines.scheduling.c`. Those names are unclear and point into the library's internal scheduling package. That package is not a stable contract and can change between coroutine versions. Any implementation must return exactly those concrete internal classes. So a test binding cannot hand back a test dispatcher, even though the Koin qualifiers are there so that a test binding can exist.

I'm typing both getters as `CoroutineDispatcher`. That is the public supertype of whatever `Dispatchers.Default` and `Dispatchers.IO` actually are, and of the test dispatchers. I'm not reaching for a narrower public type, because nothing narrower fits both the real and the fake implementations. The main getter stays as it is. Implementations of the interface probably need their return types updated to match. Call sites that use the result only as a dispatcher should still compile. A test should check that the test-qualified binding returns a substituted dispatcher through the interface.